The Pronto-to-IR conversion in this activity's hexTowir uses misleading local names. The clock constant is called msReading, although it is a Pronto timing unit and not a millisecond reading. The duration array is called arr. Sibling activities are getting clearer names for the same conversion. This one should read the same way, so the shared logic is easier to compare and maintain, with no change in behaviour.

hexTowir splits the Pronto string on single spaces and drops the format word. It turns the second word into a carrier as 1000000 / (word * 0.241246), truncated to int, then drops the two count words. A unit of 1000000 / freq scales each remaining hex word into a microsecond duration in an int array that goes to IrCommand. The constant 0.241246 is named msReading, which suggests milliseconds when it is really the Pronto clock unit. The generic arr hides that the array is the on/off pattern that transmit reads. I'm renaming them to prontoUnit and pattern. The sibling converters are being aligned on pattern and on period/hertz-style names, and keeping freq and unit here already reads clearly.

I'm deliberately not touching the arithmetic. The truncated unit, the Infinity-to-Integer.MAX_VALUE path for a zero carrier word, and the empty-token NumberFormatException from doubled spaces all stay exactly as they are. The existing comments describe those and still hold. Because this is a pure rename, a test only needs to pin down that the output is unchanged. For a word of 0068 the frequency should be about 39857, and a 0018 duration with a unit of 25 should come out as 600 µs. Any other files that still use old names probably need a look for consistency.